The parent interest content list requests page 0 for its first load, on refresh and whenever it becomes visible. The server numbers pages from 1, so the first page is wrong or missing. The list should start at page 1 in every case.

Right now pageNum starts at 0, and both onSupportVisible and onRefresh reset it to 0 before they call initData. The javadoc says the same thing: pages are zero-based. The backend pages from 1, so the first request asks for a page that doesn't match. The fix is to treat 1 as the first page everywhere. I'll change the field initializer and both resets, and update the javadoc and the onRefresh comment so they stop describing page 0.

I'd rather not translate the number at the request boundary by adding 1 when building the call. That would leave two numbering schemes in one class. There's something I still need to check. initData or the load-more listener probably compares pageNum with the first page to decide whether to replace or append. If that check tests pageNum == 0, it also has to move to 1. Otherwise a refresh would append duplicates. A test should pin down that the first load, a refresh and a visibility change all request page 1 and replace the list. The next load-more should then request page 2.